The main activity tests check the view pager's page with bare numbers, 0 for the calculator and 1 for the history. That makes them hard to read and fragile if tab order changes. The tests should refer to pages by their section names instead.

The tab test asserts that activity.viewPager.getCurrentItem() is 0 on start. The history-tap test calls setCurrentItem(1) to open the history page, then asserts the pager is back at 0 after a row is clicked. Those numbers only mean "calculator" and "history" because of the current tab order, which the titles string shows as |Calculator|History|. PlaceholderFragment already defines SECTION_CALCULATOR and SECTION_HISTORY. Since no other code changes with this, the constants probably already exist and are what the activity uses to build its pages, so the tests should use them too.

I'll swap each literal for the matching constant and leave the behaviour the tests pin down as it is: the calculator is the first page shown, and clicking a history row returns to it with the body weight, total and coefficient fields filled in. The size check of 2 on placeholderFragmentList counts pages rather than naming one, so it stays numeric.